The profile info editor test only checks that a changed first name reaches the member. It never checks that the save runs to the end and that the member is told their profile was updated. A save that silently stalls after the name would still pass, so the test should also require the confirmation.

Right now ProfileInfoEditTest opens the editor, changes the first name and clicks btn_save. It waits with SettingsWalk.await until member.firstName is "Renamed" and asserts it. The name is only the first step. The save probably goes on to the places and the positions, with "no position" for both here, before the member gets a "Profile Updated" message. If that later step breaks, the test doesn't notice.

I'll extend the same test instead of writing a new one, since the setup is identical. After the name check, I'll wait on the rendered screen from AppStart.screen(edit) until it contains the text entry "Profile Updated". A screen check reads the way the member sees it, rather than poking at internals. The final assertion should carry the screen dump as its message, so a failure shows what was on screen instead. The class comment also needs to mention that the save is confirmed.